The meeting settings implementation class is hard to read. Nearly every setter takes a boolean parameter called `z`, and a few locals have equally opaque names (`z`, `b`). A reader must work out from the body whether the flag means enable, disable, hide or hidden. That matters most where the value is inverted before it is stored. We want meaningful parameter and local names that match each method's intent, so the code is easy to review and maintain. Behaviour, stored keys, policy IDs and public method signatures must stay exactly as they are.

The class implements `MeetingSettingsHelper` and is mostly thin forwarding. Setters write a boolean to `PreferenceUtil` under a string key, push it into `ZMPolicyDataHelper` by numeric ID, or hand it to `PTApp` or `PTSettingHelper`. Almost every one names its argument `z`. The getters that hold locals use `z` for a boolean and `b` for the skin tone int. Nothing is broken. The names simply carry no meaning, and the methods where meaning matters most are the ones where `z` hides it.

The inverting setters are the clearest case. `setClosedCaptionHidden` stores `!z` under "closed_caption_enabled". `disableShowMeetingNotification` stores `!z` under "sdk_enable_conf_notification". `setNoUserJoinOrLeaveTipEnabled` writes `z` to a preference and `!z` to policy 269. With `z` you can't tell at a glance whether the negation is right. Calling the parameters `hidden`, `disable` and `enabled` makes each inversion read as a plain sentence: "enabled = not hidden".

My rule for picking names is to follow the method's verb and polarity rather than force one word everywhere. Methods named `setXxxEnabled` get `enabled`. Methods that begin with `enable...` or `set...When...` get `enable`. The `disable...` methods get `disable`. `hide...` and `setHideFullPhoneNumber4PureCallinUser` get `hide`, and `hiddenQA`, `hiddenPoll` and `setClosedCaptionHidden` get `hidden`. `setGalleryVideoViewDisabled` gets `disabled`. I considered one uniform `enabled` name for all of them, but then `disableChatUI(enabled)` would suggest the opposite of what it does. Matching the verb is the only choice that removes ambiguity rather than moving it.

Locals get the same treatment. In the auto-connect getter the value read from policy 31 becomes `autoConnect`, and the check beside the existing comment reads as "270 is 1 and autoConnect". In `isHideNoVideoUsersEnabled` the value becomes `enabled`. In `getReactionSkinTone` the value from `SkinToneUtil.getSkinTone()` becomes `skinTone` and feeds the switch. The local `i` in the auto-connect getter is declared outside the part I'm touching, so I leave it alone rather than widen the change.

Parameter names are not part of a Java method's signature. Overrides don't have to match the interface's names either, so nothing outside this class needs to change. I should still check that no new name shadows a field in the class; it probably doesn't, since the class seems to be stateless. I must not touch any preference key string, policy number, `!` operator or call target. The odd formatting in `isCustomizedMeetingUIEnabled` and `setCustomizedMeetingUIEnabled` stays as it is to keep the change focused.

Since behaviour is unchanged, the existing tests for these settings should pass without edits. If I add anything, it should pin down the inverting setters: `setClosedCaptionHidden(true)` stores false under "closed_caption_enabled", and `disableShowMeetingNotification(true)` stores false under "sdk_enable_conf_notification". `setNoUserJoinOrLeaveTipEnabled(true)` should store true in its preference and false in policy 269. Auto-connect should report true only when both entries 270 and 31 agree, and a quick check should confirm `getReactionSkinTone` still maps 1 to `Default`. Compiling is the main guard against a missed rename.